The constructor-reference factory objects for filter items, such as ExtraFilterItemFactory, declare their invoke parameters as p0/p1 or p1/p2. Those names say nothing about what each argument is. Callers and readers should see descriptive names like the extra filter and the resources, without any change in behaviour.

ExtraFilterItemFactory is a FunctionReferenceImpl that also implements Function2. Its invoke takes an LTExtraFilterPlainObject and a ResourceProvider and passes both straight to the ExtraFilterItem constructor. The parameters are called p1 and p2, which hides their roles, and the sibling factories for stars, country, category and operator filters, plus ExtraFilterCheckboxFactory, have the same problem. I'll rename them to extra and resources, and use matching names in the other factories: star, country, category, operatorFilter, and viewModel/onSelected for the checkbox.

Renaming is enough. Restructuring these objects, for example replacing them with plain lambdas or constructor references, would change how they are wired, and that is not what's being asked. The arity, the signature string passed to FunctionReferenceImpl, the types and the constructor calls all stay exactly as they are. The one risk is a caller that passes named arguments to invoke. That is unlikely for a Function2, but I should still grep for it. A test only needs to confirm that invoke still builds an equivalent item from the same inputs.